The detail-page UI tests tap the wrong thing once a song is playing. Their lookup helper always takes the newest matching node. That is right for a dialog's button sitting over the page. But a song title or "Play" label can also appear in the mini player, and then the tap lands there instead of on the home rail item or the song page's own control. Tests opening "Kigali Nights", pressing Play, or opening "Meddy Inyange" can go to the wrong place. The tests need a way to target the page's own element, and they need to wait until the home content has loaded before tapping it.

Right now `find` returns `nodes().lastOrNull { text in labels(it) }`. `await` and `tap` build on it: `tap` walks up from the match to the nearest node with `OnClick`. Taking the last match is deliberate, because a dialog's button is newer than the page's and should win. The trouble is that text can repeat outside dialogs. A song's title shows both in a home rail and in the mini player, so the last match is the mini player's copy. A "Play" label on a song page probably has a twin there as well.

I don't want to flip the default. Dialog taps such as "Remove" or "Add to Queue" rely on the newest node. So I'll give `find`, `await` and `tap` an optional `first` flag. It keeps `lastOrNull` by default and uses `firstOrNull` when asked. `await` can keep polling on plain `find(text) != null`, since whether a match exists doesn't depend on which one is picked. It then returns the chosen one. I'll write a comment above `find` explaining the two choices.

Ordering matters too. `openSong` tapped the title right away, so it could race the home screen. If only the mini player showed the title, "first" would still pick it. I'll await "Trending Now" first, so the rail is there before tapping its first match. In the artist test, `failAll` is set before the tap. If the home content hasn't loaded by then, it may never load, and "Meddy Inyange" would only be found elsewhere or not at all. So I'll await that name before failing the server, then tap the first match.

Other call sites need `first = true`. These are "Play" on the song page, "Kigali Nights" after a later retry, and "Kigali Nights" on the Downloads page, where the mini player may also be showing that title. The tests should confirm the intended outcomes: playback reaches song `s4`, "More by Bruce Umuhanzi" appears, and a downloaded song plays from a `file:` URL. Each should hold only when the page's own node was tapped.